The playback flag on the word item model is being renamed so that the new follow-read and preview-test result screens can share the same item type and adapter. The word review detail dialog still uses the old name. It must follow the rename so its playing indicator keeps working.

When playback starts, the dialog stores `playPosition` in `playingPosition`. If `wordList` is non-empty and the position is in range, it sets the item's `playing` flag to true and calls `notifyItemChanged` for that position. The reset path does the reverse, but only when `playingPosition` is not -1. It clears the dialog's own `isPlaying`, sets the item's flag to false, refreshes that item, and sets `playingPosition` back to -1. The item class (probably `StartFollowReadListBean`) now names the flag `isPlaying`, so both assignments have to use the new name. I'm renaming rather than keeping an alias because two properties would split the state the adapter reads.

One thing to watch is that the dialog has its own `isPlaying` field. The item assignments are always qualified through `wordList[...]`, and the unqualified `isPlaying = false` must still mean the dialog's field. I'm keeping the safe call on the reset path as it is. A test should start playback on an item and check that its flag is true and the item is refreshed. Stopping should make the flag false and leave `playingPosition` at -1. A second stop should do nothing.